In the map screen code, the method that dismisses dialogs is named as if it swallowed input. Its parameter has an unclear underscore name. The touch handler for the HUD's plus buttons has a name generic enough to fit any button. Anyone reading a close-button or back-key path has to open the method to learn that it closes the topmost dialog, or goes back to the title screen when none is open. Please give these clear names that say what they do, and update every caller. Behaviour must stay exactly the same.

Today `consumeInput(GameView _screen)` clears at most one flag per call, in a fixed order. If `ratingDialogShown` is set, it clears it, resets `ratingCounter` to 0 and sets `saveRequested`. Otherwise it clears `livesShopShown`, then `coinShopShown`, then `levelDialogShown`, the last one also clearing `levelDialogBuilt`. When none of those is set, it sets `titleShowing` to true and sets `mapShowing` and `playing` to false. Nothing in that body consumes or inspects an event. It closes the top dialog, so the name misleads. The callers make this plain: the level dialog's close button, the four rating dialog buttons (close, yes, later, no), and the `mapShowing` branch in `GameView`, which is probably the back-key path.

The second name problem is `handleButtonTouch`. It runs next to `handleSectionTouch` in the non-dialog branch of the touch dispatch. Its hit test starts with the bounds of `livesPlusButton` against `view.hud.livesPlusIcon`, and it probably covers the other HUD plus buttons as well. "Button" says nothing in a file full of buttons, so I'll call it `handlePlusTouch`. The dialog method becomes `closeTopDialog`, and its parameter `_screen` becomes `gameView`, which matches the type and the name callers already pass in `GameView`.

I'm choosing a pure rename over the other options the code suggests. One option is splitting the method into one close method per dialog. But the priority ordering is the behaviour callers depend on. The back path in `GameView` wants "close whatever is on top", not a specific dialog. Splitting would push that ordering out to every caller and risk them drifting apart. A second option is keeping the name and adding a comment. The doc comment already describes the ordering, and the name still misleads at every call site. Renaming keeps the logic where it is and makes the call sites read correctly.

Since the change is meant to preserve behaviour, the edge cases are about not disturbing anything. The else-if chain must keep its order and stay one-flag-per-call. The rating "yes" and "no" branches set `ratingAllowed` (and `openStorePage` for yes) before the close call, and that order has to stay. The fallback to the title screen when no dialog is open must stay in the final else. The parameter rename touches every line of the body, so I'll check that no `_screen` reference survives and that no field or local named `gameView` in that scope gets shadowed.

Beyond this file, `GameView` calls `mapScreen.consumeInput(gameView)` and needs updating. I still need to search the whole project for any other reference to `consumeInput` or `handleButtonTouch`, such as other screen classes, tests or comments, so nothing is left pointing at the old names. A Java rename left half-done fails to compile, which at least makes missed spots obvious.

A test should pin down the ordering contract under the new name. With several flags set, one call clears only the highest-priority one: rating before lives shop, lives shop before coin shop, coin shop before level dialog. Closing the rating dialog sets `ratingCounter` to 0 and `saveRequested` to true. Closing the level dialog also clears `levelDialogBuilt`. With no dialog flags set, the call leaves `titleShowing` true and `mapShowing` and `playing` false. A touch inside the lives plus icon bounds should still reach the same handling through `handlePlusTouch`.